The FlatBufferBuilder calls in the GraphQL parsers use single-letter method names such as a, b, c and d. Because c means different things depending on its arguments, the parsers are hard to read and easy to get wrong. The builder calls should be readable, so a maintainer can see at a glance where a table starts, what each slot holds, and where the table ends. The serialized output must not change.

Today this parser reads image_size as a string, maps it through GraphQLPaymentImageBlockLayoutViewImageSize.fromString, and hands it to the builder's a(...). It then calls c(4), then c(slot, offset) for slots 0 to 3, then a bare c() to close the table. The same name c covers opening a table, writing a slot and closing it, told apart only by arity. The builder is used the same way across many parsers and deserializers, for example b(String) for strings, b(short) for a type tag, d(...) to finish, and b/q on MutableFlatBuffer. So I am renaming the methods to descriptive names across the project rather than adding a comment at each call site. The new names are createEnum, createString, startObject, addReference, addInt, addTypeTag, endObject, finish, getVectorLength and getVectorElement.

Behavior must stay identical, including the subtle reuse of the offset variable here. It must not be overwritten by endObject() until slot 0 has been written, or the table would point at itself. The slot count must also keep matching the indices. Every caller in the project has to move together, and the build will catch any I miss. A test should round-trip representative JSON and confirm the buffers are byte-identical to before, probably with the image_size enum surviving.